The map selection pager in the clean plan screens starts a background load for each page it shows. After a roughly two-second wait, that load clears the page's map background and re-centres the map. Nothing stops this work when the page is swiped out of the pager or the screen is closed, so it can still act on a map view that has gone. The adapter also keeps destroyed pages' map views in its lookup. A page's pending load should end when the page goes, and every pending load should end when the screen closes.

Today, initMap builds an Observable for each page. On an io thread it sets the clean mode on the page's GlobalView and loads the map, plan and selection, then sleeps 2000 ms. On the main thread it then clears the background and calls reLocation(). The subscription's result is thrown away. destroyItem only removes the page view from the ViewPager, and mGlobalViewList keeps the page's GlobalView. So a page destroyed within those two seconds, or a screen closed in that window, still gets a main-thread callback on a detached view. The adapter also keeps references to views that no longer exist.

I want a handle on each page's task, and destroyItem has to be able to find it. destroyItem gets the page's root view, so I will keep a CompositeDisposable in the adapter and put each page's Disposable on the page's map_select_layout FrameLayout as its tag. In destroyItem I read the tag back and call mDisposables.remove, which also disposes it. If the tag is still null because no load has started, I skip this. I also drop the page's GlobalView from mGlobalViewList by removing, from the map's values, the frame's first child. This relies on the GlobalView being child 0 of that frame, which initMap should guarantee. Matching by value means I do not need to know which key the page used.

For the whole screen I add a method that disposes the composite. The adapter does not know the Activity's lifecycle on its own, so the hosting activity's onDestroy probably has to call it, and I still need to find where the adapter is owned and wire that in. A disposed composite disposes any later add at once, so a late instantiateItem after closing is harmless. One point to check is what happens to the io thread if dispose interrupts it during the sleep. I will look at whether that shows up as an undeliverable error.

A test should leave the screen, or swipe a page out, within the two seconds after the page appears. It should then check that nothing crashes, that reLocation does not run on the removed view, and that the adapter no longer holds that page's map view.